The radio-button-group selections object builds its scalar and list fields with `Field.Builder` from the `unnamed` package. Its other selection types already come from `com.apollographql.apollo.api`, including `CompiledSelection`, `notNull` and `list`. We want these fields built with Apollo's own compiled-field builder, the same way as in the sibling fragment selection objects. That keeps every field entry of one consistent, library-provided type. The field names, types, nullability and nested option selections must stay exactly as they are today.

Today `ApiRadioButtonGroupSelections` builds two lists. `__options` is used for the nested option objects, and `__root` holds the group's own fields. Each scalar field is made with `Field.Builder(name, type).build()` from `unnamed.Field`. The list-of-`EGDSRadioButton` field also goes through that builder and attaches `__options` via `selections`. Both lists are typed `List<CompiledSelection>`, and the type helpers are already Apollo's, so the `unnamed.Field` builder is the odd one out. The other fragment selection objects I'm touching have the same pattern: ValidationSelections, QueryParameter, InfoListLabel, StylizedText, BasicOption and several others.

I'll replace the import with `com.apollographql.apollo.api.CompiledField` and switch every `Field.Builder` call to `CompiledField.Builder`, keeping the arguments identical. The builder calls here use `apply { selections(...) }`, and a sibling uses `.alias(...)`, so I'm relying on `CompiledField.Builder` offering the same `selections` and `alias` methods. That probably holds, but it still needs a check against the Apollo version we build with.

I'm leaving `CompositeField.Builder` and `InlineFragment` from `unnamed` alone. They have different shapes, and moving them is a separate decision. Mixing builder sources inside one list should be fine because every element is still a `CompiledSelection`. Any other file that imports `unnamed.Field` needs the same switch, or removing the old type later will break the build.

A test should compare `__root` and `__options` before and after. The check covers field names, nullability, including the non-null list of non-null radio buttons, and the nested selection reference. Response parsing of a radio-button group should also still succeed, with null allowed in the three optional string fields.